The partner-offer detail screen in the shopping list still depends on older helpers: the back-navigation helper from the old extensions package, the offer image and text binders from the old offers package, and the `CoopApplication.from` lookup. Other screens are moving to the shared navigation and offer-binding helpers, and this screen should do the same. Its behaviour must not change: it should still build its component, bind the offer image and text, and navigate back as before.

Right now `ShoppingListPeldaLixContentDetailFragment` imports `popBackStackTo` from `extensions` and the binders from `offers`. It calls `bindOfferImage(holder, offerContent)` and `bindOfferText(holder, offerContent)` as free functions. It builds its Dagger component from `CoopApplication.from(requireContext())`. Sibling fragments now use `app.direction.popBackStackTo`, which takes the fragment as its first argument, with an optional destination and `inclusive`. So I import that one and bind through `ui.offers`, where the binders are called on the holder: `OfferImageHolder(requireContext(), view).bindOfferImage(offerContent)` and the same for text. I still need to check that any `popBackStackTo` call further down in this fragment passes `this` explicitly, to match the new signature.

For the application, I cast `requireContext().applicationContext` to `CoopApplication`. The component factory's builder needs a non-null `CoopApplication` and reads its `component`. A direct cast is the most local fix, and it avoids adding another accessor. The edge case is a test or host whose Application is not `CoopApplication`: the cast then throws `ClassCastException`. Whether `from` handled that case differently still needs a look. I also want to confirm that the `ui.offers` extensions keep the old binding behaviour.

A test should open the screen with a `PeldaLixContent` and a list id. It should check that the presenter gets injected, that the image and text are bound, and that the up button pops the back stack.